In the song UI, the seek handler for the time row's progress bar is a class named `u74`. The name says nothing about what the class does, so code that uses it is hard to read. It should have a descriptive name that says it handles seek input on the time row. Behavior must stay the same.

At the moment the time row remembers a `u74` built from `isCurrent` and `seekPosition`. It rebuilds that object when the `isCurrent` slot bits in `dirty` (mask 0x70) equal 32, or when nothing has been remembered yet. The object is then cast to `PointerInputEventHandler` and passed to `pointerInput` on the 16-high bar, keyed on `currentKey`. Nothing about the handler's purpose shows up here except in the nearby comment and the local variable names. I'm renaming the class to `TimeRowSeekHandler` and updating the comment to match, so the comment and the code use the same name.

This is a pure rename. The constructor arguments, the invalidation condition and the pointerInput key all stay as they are. The class declaration lives in another file and needs to be renamed there too, along with any other references to `u74`, which I still have to search for. A test would check that tapping or dragging the bar still seeks, and that the handler is rebuilt only when `isCurrent` changes.